The descriptor and stub accessors that MethodFilter relies on have been renamed across the model, so the filter no longer builds against the current API. It should use the current names and keep matching methods exactly as it does today, for inheritance, overriding and parameter patterns.

Today the inherited/overridden check loops over function.getOverriddenFunctions(). Non-abstract entries count only with includeOverridden, and abstract ones only with includeInherited. The parameter-pattern check reads stub.getParameterTypes() and stub.getParameterOffset(), then sets min and max to the pattern count plus that offset before the varargs bounds are applied. The model now offers getSuperMethods, getParamTypes and countHiddenParams instead. Other code, such as the call-graph builder, already moves to the renamed accessors, so I switch the call sites directly rather than keep old-name wrappers that would leave two spellings of the same concept.

The risk is a change in meaning hidden behind the rename. I still need to check two things. First, that getSuperMethods returns the same set as before, and not only direct parents or the full chain when the other was meant. Second, that countHiddenParams counts the same leading hidden parameters the old offset did, since an off-by-one there shifts min and max. Tests should cover an abstract super method with includeInherited, a concrete one with includeOverridden, and parameter patterns on a stub with hidden parameters, with and without varargs.